The uiengine nodes package has several nine-patch node classes: NinePatch, NineSprite, UINineSprite, NinePatchNode. Callers use whichever one they happen to pick. The search box background in SearchView should use the one consolidated nine-patch sprite type, like the other launcher and widget views.

SearchView builds its search box background from the "searchbox" region with 5-pixel borders, so the corners stay unscaled while the middle stretches. It then sizes it to the cell width minus the side margins. It does this through NinePatch. Other views use NineSprite, UINineSprite or NinePatchNode with the same constructor shape: region plus four border values. TextButton.setBackground now expects NinePatchSprite instead of ImageNode. I'm standardising every caller on NinePatchSprite so one class owns the nine-patch behaviour.

The fix here is only the import and the declared and constructed type. The constructor arguments and the setSize call stay as they are. One edge case sits elsewhere: AbsHotSeat passes a null region, which needs a (TextureRegion) cast, so NinePatchSprite probably has more than one constructor overload. SearchView passes a typed region, so it's unaffected. A test should check that the search background still renders at the same size with unscaled corners.